When the string deserializer converts a parsed JSON value into a StringBuffer, StringBuilder, char[] or plain String, it casts the raw value straight to String. If that value is not actually a String, this probably throws instead of producing text. All these target types should be built from the same text that the char path already uses.

The method already holds a local strData, and the char branch takes its result from strData.charAt(0). The other branches ignore strData and cast oData to String again: the StringBuffer and StringBuilder constructors, the toCharArray() call for char[], and the fallback that returns the String itself. This is inconsistent. Where oData is something other than a String, the cast probably throws a ClassCastException. Where strData differs from oData in some other way, those branches can return different text from the char case. I have not checked how strData is derived, so I should confirm that it always holds the text the caller expects.

The simplest fix is to use strData in every branch and drop the casts. A per-branch instanceof check would duplicate the work already done when strData is computed. Tests should deserialize both a String value and a non-String value into each target type. They should assert that the text is the same in every case and that no cast exception is thrown.